The activity subclasses don't agree on the names of the base-class hooks. Some override initView, getToolbar and getBundleExtras, and others override initExtras and getRootView. The points screen should use the same hook names as the other screens so every activity follows one consistent base-class contract.

PointsActivity overrides three hooks from BaseActivity: initView sets up the toolbar and finds the views, getToolbar returns the R.id.ctl view, and getBundleExtras is empty. Sibling screens implement the same ideas with different names, such as initExtras and getRootView. The name getToolbar is misleading here because the returned view is the content container under R.id.ctl, and it is probably what the base class shows loading state over. I'm aligning this screen on one shared vocabulary: initViews, getLoadingTargetView and handleExtras. The method bodies stay the same. The empty extras handler stays empty, and the target view is still R.id.ctl.

Because these are @Override methods, the rename has to happen at the same time in BaseActivity and in every subclass. The other activities, such as RankingActivity, BankCardActivity, BalanceActivity and WithdrawActivity, get the same treatment. Any subclass missed in the sweep will fail to compile, and that is how the check works. A quick manual run of the points screen should confirm the toolbar, the team-name text and the loading overlay still appear as before.